The boolean in the profile-writing activity that decides whether to pre-fill the existing profile or submit the entered data is called `mboolean`. The name says nothing about its role, which makes the edit/submit flow hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

In write_data_activity, `mboolean` starts as true. In initView(), when `flag == 1` and the field is still true, the form fields (occupation, email, address and so on) are filled from `person_info_activity.person_info_data`. Otherwise the entered data is submitted. The submit click handler starts the load mask, sets the field to false, and calls initView() again. So the field really means "we haven't submitted yet," and the surrounding comments already describe it that way. The name is the only thing obscuring it.

I'm renaming it to `before_submit`, which reads naturally in the condition `flag == 1 && before_submit`. I'm not inverting it into something like "submitted," because that would mean flipping the initial value and both uses, which adds risk for no gain. The field is private, so only its declaration, the check in initView(), and the assignment in the click handler need to change. Behaviour stays identical, so the existing edit-then-submit path is the thing to check: pre-fill on first open in edit mode, and submission after the click.